The semaphore continuation's resume method still returns the project's own token type, while the cancellable continuation it wraps now comes from kotlinx-coroutines and returns that library's resume token. The two no longer line up, so the semaphore code must use the library's token type to build and work with the coroutine runtime.

Right now SemaphoreContinuation.c casts its argument to Unit and ignores the passed Function3. It calls continuation.c with a CancelHandler for the semaphore, gets back a Q1.x token, and clears the owner through SuspendSemaphore.updater only when that token is non-null. The interface f now declares c as returning kotlinx.coroutines.internal.Symbol. SemaphoreUtil.NO_OWNER is now a Symbol as well. That means this override and its local variable still carry the old Q1.x type and no longer match.

Casting between the two types is not an option because they are unrelated classes. The fix is to switch the import, the return type and the local to Symbol. The logic stays as it is: a null token still means the continuation was no longer active, and the owner is left alone in that case. Whether Q1.x has other users still needs a look. A test should pin down two cases. A successful c returns a non-null token and sets the owner to null. On an inactive continuation it returns null and the owner is unchanged.